The generated serializers mark their nullable child elements through a project-local helper, ComposeUtils2.unwrapSerializer, when the library has its own standard way to express a nullable serializer. The name hides what the call means, and it couples the serializer code to unrelated UI utilities. ApplicationStateRequestSerializer's childSerializers should state nullability with the standard kotlinx.serialization API, matching the other generated serializers being brought in line.

Today childSerializers in ApplicationStateRequestSerializer returns eight serializers in descriptor order. Five of them, for indexes 1, 4, 5, 6 and 7, go through ComposeUtils2.unwrapSerializer: the BondBoxSerializer, the lazily resolved entry at index 4, the string one, BondBoxSerialNames and AppMetricaRequestSerializer. The class comment says element i in the descriptor is index i in this array, so the positions must not move. The wrapper name suggests unwrapping. The comments in sibling serializers, though, say that wrapped slots are exactly the ones read back as nullable, so it probably acts as the nullable wrapper. I want that meaning stated directly with BuiltinSerializersKt.getNullable, the library's `.nullable` extension, instead of routing it through a compose utility. That needs one new import for the builtins class.

Indexes 0, 2 and 3 keep their current form: the plain string serializer, the lazy entry at index 2, and BooleanSerializer. The other serializers get the same treatment, and some also switch `instance` to `INSTANCE` and EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file may also have a typeParametersSerializers that still needs a look. A test should round-trip a request with each nullable field set to null and to a value. It should also check that the descriptors in the returned array report nullable only at indexes 1, 4, 5, 6 and 7.